LevelPlan stores a category's title string resource ID, but the field and its getter are called "points". Anyone reading the category screens gets the wrong idea about what is being shown. The naming should say plainly that this value is the title resource, and its meaning should stay the same.

Right now LevelPlan keeps an int named points, exposes it through getPoints(), and says in its class comment that it pairs a number with "its points". Every caller uses that value as a string resource. SelectCategoryFragment passes it to application.getString() for categoryTitle and to Button.setText() for each category button. SelectSubCategoryActivity does the same for its title and sub-category buttons. The int is a title resource ID, and the name suggests a score. I'll rename the field, both constructor parameters and the getter to titleResId / getTitleResId(), and update the class comment.

This is a rename with no behavior change. I don't want to add a second getter or a separate title field, because keeping getPoints() alive would preserve the confusion. Both callers have to change together: the fragment and the activity, including the activity's comment that names getPoints(). I still need to search the project for any other getPoints() uses and for the places that construct LevelPlan. A test should pin down that getTitleResId() returns the value passed to the constructor and that the buttons still show the same titles.